The export error toast coroutine still calls the fragment through an unreadable accessor, o(), and imports TwoArgFunction and UnitValue from packages that no longer exist. The code should use the standard Fragment API and the current package locations so it compiles with the rest of the project and stays readable.

Right now ExportErrorToastCoroutine's invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure. It then gets a context from fragment.o(), and only if that context is non-null does it show error.getMessage() through MessageUtils. The name o() says nothing. In the related listeners the same kind of call is being moved to getContext(), so I should do the same here: getContext() is the nullable Fragment accessor, and the null check still matters. I must not use requireContext(), which the coroutine that opens the file uses. That one would throw when the fragment is detached, but this code is supposed to skip the message quietly.

The imports for TwoArgFunction and UnitValue need to follow the new locations in the other files, functions and core. Nothing else changes: the toast still has no suspension points, and the failure is still checked before the context is read. A test should check two things. With a null context, nothing is shown and no exception is thrown. With an attached fragment, the error's message is shown.